The trip repository, local storage and location provider are moving from Java-style getter methods to Kotlin properties. Callers such as the chat screen still call methods like getTrips() and getTripsBehaviorSubject() and will stop compiling. They should read the properties instead and behave exactly as before.

In this presenter, tripRequestsRepository is read in three places. checkChatIsActive closes the chat when no stored trip has a requestId equal to requestId. subscribeOrderStatus subscribes to the trips BehaviorSubject, on the io scheduler with results observed on the main thread. callPassenger takes the first matching trip's passenger phone number. The logic is sound. Only the access form breaks once the repository exposes trips and tripsBehaviorSubject as properties. I am switching to property syntax rather than keeping getter wrappers on the repository. Wrappers would duplicate the accessors and keep the Java style alive across callers.

The same rename touches other callers of the repository, including the trip, orders, queue dialog and apply code. It also covers local storage (autoCallEntities, lastLocation, isCompanyVehicle, isBillShow), locationProvider, and the application instance, so all of these change together. A property getter probably returns the same current snapshot as before, but I still need to check that. Nothing here adds behaviour. The main check is that everything compiles, and existing tests around closing the chat and the passenger call should still pass unchanged.